The call and location helpers in DialService carry redundant temporaries and dead initial values, such as a sentinel account id and an empty string that are overwritten at once. This clutters the code and triggers linter warnings. The goal is tidier helpers with behaviour exactly unchanged.

In placeCallWithOption, accountToUse is first set to -1L and then immediately overwritten with mCurAccount.id. toCall is set to voipNo and then reassigned to the result of PhoneNumberUtils.stripSeparators. In latLongString, the local latLongString starts as "" and is only ever assigned once, just before it is returned. These are redundant-initializer and redundant-local warnings. I will initialise each variable directly from its real value and return the concatenation inline. Each method still computes the same thing: the null check on service, the accountToUse >= 0 guard, and the lng, lat, Alt ordering with 0.0 defaults for a null location all stay as they are.

I am not changing the behaviour when mCurAccount is null, because that would be a semantic change. The same kind of inlining is being done across the project, for example in InCallActivity. No new test is needed beyond checking that the separator-stripped number and the coordinate string format are unchanged.